The service provider in the app's dependency container declares several of its providers with wrapper types from in-house packages: the HTTP client, the request logger, the JSON configuration and the image loader, which carries an unclear Picasso class name. The provider factory now builds these objects from the real libraries, namely OkHttp, OkHttp's logging interceptor, kotlinx.serialization's Json and Picasso. The types the service provider exposes should match what the factory builds, so consumers receive the actual library types. This keeps the container type-consistent and makes the declarations readable.

At present ServiceProvider imports http.HttpClient, logging.RequestLogger and serialization.ConfiguredJson, and it types imageLoaderProvider as com.squareup.picasso.w_2, a name whose meaning is unclear. The provider factory is moving to okhttp3.OkHttpClient and Cache, the OkHttp logging interceptor, kotlinx.serialization.json.Json and com.squareup.picasso.Picasso. The hd.d_2 fields here would then be typed against classes the factory no longer produces. That mismatch either fails to compile or leaves casts that break at runtime.

The fix is to retype okHttpClient as OkHttpClient, json as Json and imageLoaderProvider as Picasso. The factory already imports okhttp3.logging.HttpLoggingInterceptor under the alias RequestLogger. I'll use the same alias here, so httpLoggingInterceptor keeps its declared type name and stays consistent with the factory. I could spell out HttpLoggingInterceptor instead, but the shared alias keeps the two files aligned and changes less. The provider indices (12, 11, 19, 41) and the ButtonRow.provider and hd.a_2.b wiring stay exactly as they are, because only the generic type arguments change.

Anything that injects these fields has to agree with the new types. ApiService and DownloadService construction probably takes the OkHttpClient. The Json consumers and the Picasso users, perhaps around RomIconLoader or the thumbnail code, still need a look to confirm they call real library APIs and not the old wrapper methods. The imports of the removed wrapper packages should go wherever they are no longer used. As for tests, the project has to compile, and a check should confirm that resolving the providers at indices 11, 12, 19 and 41 returns instances of OkHttpClient, HttpLoggingInterceptor, Json and Picasso respectively.